Two typewriter text boxes on screen at once interfere with each other: advancing one moves the reveal position of every other box. Creating one from empty text also crashes on the first advance. Each box should reveal on its own, and empty text should count as already finished.

In TypewriterText, charIndex is declared static, so every instance shares a single reveal position. When two boxes exist at the same time, advancing either one moves the other's position. When one box reaches the end of a line, it resets charIndex to 0 and wipes out the other box's progress too. lineIndex and lines are already per instance, so the static field is the only piece that is out of place. Making charIndex an ordinary instance field fixes this.

The empty-text case comes from wrapText returning no lines. The existing comment says advance then fails on lines[0]. The simplest fix is to set finished in the constructor when lines.length is 0. That way callers that check finished never call advance on an empty box. Adding a guard inside advance would also work, but it would hide the problem from callers. Tests should cover two instances advancing independently and an empty string starting out finished.